Several names in the main window class say the opposite of, or something other than, what they do, and that makes the job code hard to read. The method that switches the input controls on and off is named as if it disables them, yet passing true enables them, so every call reads backwards. The button helpers talk about visibility but only change enabled state. The log path field holds a folder, not a file name, and one version field is misspelled. I want these names to match their behaviour. Nothing the user sees or does should change.

Today `disableAlldata(Boolean value)` passes `value` straight to `setEnabled` on `btnSplit`, `btnAddFile`, `btnRemove` and the other input controls. Its own javadoc says true enables and false disables. So the split job starts with `disableAlldata(false)` to lock the controls and ends with `disableAlldata(true)` to unlock them. The merge path and the merge-finish routine do the same. Each call is a double negative. Anyone skimming the split handler will read `disableAlldata(true)` before the completion dialog as "lock everything", when it actually unlocks.

The other names have the same kind of problem on a smaller scale. `Visiblebtn` and `InVisiblebtn` call `setEnabled(true)` and `setEnabled(false)` and never touch visibility. Their parameter is called `btnLoadData2` no matter which button is passed in. `LogFileName` holds a directory: it defaults to the user's home plus "My Documents", and the Log button's chooser sets it from a `DIRECTORIES_ONLY` selection. The javadoc above it already calls it a folder and notes that `logFile` reads the text field rather than this field. `veriontype` is a plain misspelling.

I could fix the main method by keeping the name and flipping its meaning, so that true disables. That would mean inverting the argument at every call site, and missing one would leave the UI locked after a job or unlocked during one. Splitting it into separate enable and disable methods also means touching every call and adds a second method for what is one boolean switch. Renaming it to `enableAllData` keeps every argument exactly as it is, and the calls start to read correctly: `enableAllData(false)` before a job, `enableAllData(true)` afterwards. The other members get the same treatment. `Enablebtn` and `Disablebtn` take a parameter named `button`, `LogFolder` replaces `LogFileName`, and `versiontype` replaces `veriontype`. None of the bodies change.

This has to be a behaviour-neutral rename, so I need to find every reference. Inside the class, `LogFileName` is used where `LogtextField` is initialised and in the Log chooser handler. The disable method is called in the split start and finish, the merge start, and the merge-finish routine. The methods are public and the fields are package-visible, so other classes may use them. The test class calls `w.disableAlldata(true)` in its setup and has to become `enableAllData(true)`. I still need to search the whole project for `Visiblebtn`, `InVisiblebtn`, `veriontype` and `LogFileName`, and check for any string-based lookups that the compiler would not catch.

There are a few edge cases. The stop button stays outside `enableAllData`, as its javadoc says, because the jobs show and hide `btnStop` and `label_1` themselves. The rename must not pull it in. The cancel flag, the logger handler swap in the Log chooser, and the default log folder value all stay the same. Keeping `Boolean` rather than `boolean` as the parameter type is not part of this work, so I leave it alone.

For tests, the existing window test should compile against the new name and still bring the window to a usable state after `enableAllData(true)`. A direct check would pin down the meaning. After `enableAllData(false)`, `btnSplit`, `btnAddFile` and `btnRemove` should report not enabled. After `enableAllData(true)` they should report enabled again. If `Enablebtn` and `Disablebtn` are kept, a small test that they flip `isEnabled` without touching `isVisible` would lock in the corrected naming.